High-quality recording is sold as an in-app purchase, yet the settings screen lets anyone switch it on without buying it. The setting should stay unavailable until the product is bought, and become usable once the purchase is known to the app.

Right now `SettingsActivity.onCreate` only loads the preferences from XML. Nothing there looks at purchases, so the `hq_recording_key` checkbox behaves the same for every user. The billing side already has `RemixliveBillingController`, which can report whether an in-app product is owned. I plan to ask it about the hq recording product when the screen is created and set the preference's enabled state from the answer. A disabled preference tells the user plainly that the option is locked. Probably a better fit than letting the click through and reverting it in a change listener.

Because the state is read in `onCreate`, a purchase only shows up on a freshly created settings screen. The test in `RemixliveActivityTest` covers both cases. First it opens settings unpaid, picks the preference, and checks that the stored value stays false. Then it registers the purchase through the test hook on `BillingClient`, calls `queryPurchases()`, and builds a new `SettingsActivity`. Picking the preference there must store true.